On the phone login screen, every way of logging in (phone login, one-tap auto login, switching to other login, WeChat, QQ) should first require agreement to the privacy policy. If the user accepts in the dialog, the box should be ticked and the chosen login should carry on without a second tap.

Right now onClick in LoginPhoneActivity goes straight into a switch on the view id, so any gating on the agreement has to live inside individual cases. That is easy to miss for one path. I want one check at the top. For any view other than iv_back, tv_get_code and the checkbox itself, if isNoAgreePrivate() is true, I show showPrivateDialog and return. In onClickOk I select ivCheck and call onClick(view) again. Because the box is now selected, the second pass falls through to the normal case. Cancel does nothing.

iv_check has to be added to the @OnClick list so the box can be toggled. It is excluded from the guard so tapping it never opens the dialog. Any agreement checks still sitting inside individual cases probably become redundant and need a look.

A test should confirm three things. Each login button opens the dialog when the box is unchecked. Agreeing ticks the box and runs that login exactly once. Back and get-code are never blocked.